On the fans list, replies from an earlier request can arrive after a refresh or next-page load has started. The late reply then overwrites or corrupts the list and the loading state. Only the response to the latest request should update the screen.

getData builds a request from the current beginIndex and sends it. Both onSucess and onFail only check isValid() before touching binding: they stop the refresh spinner, set the trailing load state and may reset the adapter, and onSucess also parses the FansBean. Nothing ties a reply to the request that produced it. If beginIndex moves while a call is in flight, for example through a pull-to-refresh or another page load, the older reply is still applied as if it were current. That can mix pages or end paging wrongly.

I plan to capture beginIndex in a final local, requestIndex, when getData starts. Both callbacks will compare it with the live field and return early when they differ. The stale reply then leaves the spinner and the adapter alone, because the newer request will set them. This is lighter than tracking and cancelling calls, and the HTTP helper may not support cancellation anyway; that still needs a look.

One edge case remains. A refresh that leaves beginIndex unchanged, two calls at the same index, still passes the check. That is probably harmless because both load the same page. A test should start two requests at different indexes, deliver the older reply last, and check that the list and load state match the newer one.